The cleanup jobs still obtain their delete Singles through `execute()` and subscribe to them in a mix of ways, including a view helper and an unclear `.j(...)` call. Deletions run from cleanup jobs should follow one consistent convention, with failures going to the shared error logger.

Right now `CleanRecentSearchesJob` builds a `RecentSearchDeleteAll`, gets its Single from `execute()`, and passes it to `ViewUtils.subscribe` along with the job's `singleSubscriber`. A background sync task has no reason to go through a view utility. The sibling cleaners do the same work with an odd `.j(action, new ErrorLogger())` form. The delete classes are moving to an `asSingle()` accessor, so every caller has to switch anyway.

I'll call `asSingle()` and subscribe directly. The subscriber stays the success path, and a new `ErrorLogger` handles errors, matching how `CleanCalraTixJob` and the other cleaners are changing. That means importing `app.rx.ErrorLogger`. The `dataMapper` null check and the early return stay as they are.

I still need to confirm that `ErrorLogger` only logs and that the subscriber still completes or fails the task correctly.

A test should check that the delete runs when the mapper is present, that the subscriber receives the count, and that an error reaches the logger.